The Robolectric test classes for the horoscope, tarot, card meanings, numerology and settings/push screens label their tests with bare codes such as "J14, J29", "J21" or "J6-J12". These codes point to a job list that a reader of the tests cannot see, so the labels say nothing about what a test checks. I want these references removed. Any comment that still carries a useful explanation should keep it in plain words, so that every comment makes sense from the code alone and we do not keep up a hidden numbering.

HoroscopeTest puts a short comment above most of its tests. Some are only codes, like "// J14, J29" above signTileSavesTheSignAndOpensDetailOfflineOnlyToasts, "// J17" above weeklyShowsThisWeeksTexts, and "// J19, J28" above yearlyButtonOpensMoreDetailsWithItsSection. Others begin with a code and then give a real explanation, such as "J16: two signs…", "J20: taurus has nine pairs…" and "J21: first time, 8 s after…". The codes refer to a numbering that exists nowhere in the test sources. The test method names already say what each test does, so the bare codes add nothing and will mislead as soon as the numbering changes.

I'll handle the two kinds of comment differently. A comment that is only a code goes away completely, because the method name carries the meaning. Where a code sits in front of real text, I drop the prefix and capitalise the remaining sentence. That keeps details a method name cannot hold, such as the nine trait pairs that hide the tenth card, or the 8-second delay and request code 200 in the permission test. One comment needs more than trimming: "J21 on the Yes/No and Card of the Day details…" points back to the permission-prompt job. I'll rewrite it as "The notification prompt on the Yes/No and Card of the Day details…" so it still says which behaviour is being repeated. I could replace each code with a longer description instead of deleting it, but that would only restate the test names.

The same codes appear in the sibling test classes, and they need the same cleanup so the codes are gone everywhere. CardMeaningsTest uses J13, J28 and J29 in its class and method Javadoc. TarotReadingsTest uses J6–J12, J28 and J29. NumerologyTest has a class Javadoc that cites J22–J26 with J28/J29. SettingsPushTest cites J5 and J27. Where a code stood for a theme, such as J28 for back/home or J29 for the offline gate, I write the theme out in words, for example "with back/home and the offline gate on these screens". When I'm done, a search for the J-prefix in the test sources should find nothing, but that search still needs running to confirm it.

This change touches comments only, with no code or assertion changes, so there is nothing new to test. The existing tests should compile and pass exactly as before. I should check that each edited Javadoc and line comment still sits directly above its annotation and method.